When an import of several documents is cancelled, for example because the screen that started it goes away, the loop swallows the cancellation as an ordinary failure. It logs an error, counts the document as failed and carries on importing the rest. A cancelled import should stop at once instead.

In ImportDocumentsTask the loop over uris wraps each document in a try with a single catch of Exception. That catch logs through AppLog.error and increments failed, so one bad document does not abort the batch. In Kotlin, CancellationException is an Exception, though. If the coroutine is cancelled while it is suspended in withContext(Dispatchers.IO) around ImportOneTask, the catch swallows the cancellation. The error is logged, failed goes up, and the loop moves on to the next uri.

I'll put a catch for CancellationException ahead of the general one and rethrow it. Real failures are still counted and do not abort the batch. Narrowing the general catch to specific exception types would risk aborting on unexpected errors. EpubOpener has the same pattern and gets the same fix. A test should cancel the task partway through and assert that the remaining uris are not imported and that nothing is logged or counted as failed.